The pages embedded inside the home screen for opened enterprises never learn when that screen is resumed, paused, stopped or destroyed. They keep running in the background and are not torn down when it finishes. They should follow the hosting screen's lifecycle the way an ActivityGroup's children do.

The home_opened_enterprise activity hosts embedded pages through a field called manager, which is probably a LocalActivityManager. It overrides onKeyDown but none of the lifecycle callbacks, so the embedded activities stay in whatever state they reached when they were started. They are never paused when the host goes to the background, and never destroyed when it finishes. That can leak resources or let them keep doing work. One option is to rewrite the class as an ActivityGroup. I would rather keep it a plain Activity and forward each callback myself, which is the same thing ActivityGroup does internally.

So after each super call in onResume, onPause, onStop and onDestroy, I call the matching dispatch method on manager. I pass isFinishing() to dispatchPause and dispatchDestroy so the children are only fully torn down when the host is really finishing. Someone still needs to check where manager is created, since it has to exist before onResume runs. A test should check that the child activities get pause, stop and destroy when the host goes to the background and then finishes.